The view-opening check parses the incoming generation and the active view's stored generation through two different unsigned-long parsing entry points. Both should go through the same parser, so one generation string always yields one value and the newer-generation comparison stays consistent.

On the UI thread, WorldRoamView replaces the active view only when Long.compareUnsigned says the new generation is strictly greater than the active one. Equal or older opens are dropped without a reply. Today the new generation goes through UnsignedLongParser.parseUnsignedLong, but active.generation goes through parseUnsignedLongDecimal. If the two routines ever differ on input handling, such as an optional leading plus, the same string could parse differently on each side. The comparison would then misjudge equality or order. I use parseUnsignedLong on both sides. It is the entry point the comparison already uses, and its test covers the optional plus and the full unsigned range. That is better than moving the other operand to the decimal variant.

The test that checks "18446744073709551615" parses to -1L should call parseUnsignedLong too. That pins the comment's promise that the maximum compares above "1" through the entry point actually in use. I still need to look for any remaining callers of parseUnsignedLongDecimal before deciding whether it stays.